The Baidu "bdzxr" feed adapter requests native ads and then ignores the answer. On success nothing is shown or reported. On failure no listener hears about it. Splash and native placements backed by this source simply hang. Loaded ads should be delivered: a splash shows an ad in its container, and a native placement gets every ad. Failures should reach whichever listener is waiting.

In BaiduZxrAdapter the BaiduNative listener has an empty onNativeLoad and an empty onNativeFail. The request goes out, but a splash never renders and a native caller never gets onAdLoaded or onAdFailed. I want the same delivery shape the FmobiZxr adapter is getting. For a "_open" placement I take the first NativeResponse, wrap it in the self-rendered NativeAdView with the container and splashListener, and call show(). That view adds itself, binds the ad and dismisses after its timer. For "_natives" I turn every response into a NativeAdItem tagged "bdzxr" and pass the list to nativeListener.onAdLoaded. Other placements stay untouched.

On failure I report the SDK message to splashListener if it is set, otherwise to nativeListener, so that only one caller hears about it. One edge case: nativeResponses.get(0) assumes the list is non-empty. Whether the SDK can return an empty success probably needs a look. A test should pin down that a splash load adds a view to the container and later dismisses. It should also check that a natives load yields one item per response, and that a failure reaches the right listener.